The two comparators at the end of the presenter are hard to read because their local variables are named `i1`, `i2`, `r1` and `r2`. `i1`/`i2` hold a city's sort initial, and `r1`/`r2` hold its type rank. Anyone reading or reviewing the sort logic has to work backwards to find what each one means. Please give these locals descriptive names so the comparators explain themselves. The sorting behaviour must stay exactly the same: the same order of cities, destinations and other places, and the same alphabetical placement.

There are two comparators. The first takes each `BusCityInfo`'s `shortName` and reduces it to an uppercase first letter. If the name is null or empty, or its first character is not English according to `TextUtil.isEnglish`, it uses "ZZZ" instead, so those entries come after every A–Z initial. It then compares the two initials with `collator`. The second maps `type` to a rank: 0 for `BusPlaceType.CITY`, 1 for `DESTINATION`, 2 for anything else. It returns `compareValuesBy(r1, r2) { it }`, so the lower rank sorts first. The logic is fine. The problem is only that the terse names hide what the values are, and the surrounding comments have to explain them.

I'm renaming `i1`/`i2` to `initial1`/`initial2` and `r1`/`r2` to `rank1`/`rank2`, matching the words the doc comments already use ("initial", "rank"). I'm deliberately not touching anything else: not the duplicated initial expression, the `when` assignments or the `var` declarations with their unused initial 0. Turning those into a helper or a `when` expression would add behavioural risk to what should be a pure rename. The names are local to each `compare`, so nothing outside these methods refers to them.

No behaviour changes, so the existing ordering tests, if there are any, should pass unchanged. A useful regression test would sort a mixed list and check three things: cities come before destinations, which come before other types; entries with the same rank are ordered by initial; and an entry with an empty or Chinese `shortName` lands after a "Z" initial.